The list and menu widgets use a jumble of names for the same basics: font line height is spelled several ways and the clip reset after framing has different names. OptionMenu should use the same shared font-height and clip-reset helpers as the other list widgets. That way every row layout and redraw follows one source.

OptionMenu sizes each row as twice padY plus FontMetrics.height. After drawing its ListStyle box, it calls Painter.beginFrame before painting the rows. Sibling widgets reach the same two things under other names. StyledList also uses FontMetrics.height and beginFrame. ItemListView uses FontMetrics.fontHeight and Painter.paintBackground. FramedList uses Fonts.height and Drawer.prepareHighlight. These are being brought together as FontMetrics.lineHeight and Painter.resetClip, and the old names go away, so OptionMenu has to move with the rest or it stops compiling.

In this file the change is a rename only. The row-height formula, the centring rule for posX and posY both -1, and the draw order stay as they are. I still need to check that lineHeight keeps the value height had, and that resetClip restores the full-screen clip the way beginFrame did. A rendering test should check box.rowHeight for a given padY, and that labels still paint past the box's clip.